Two registration-flow problems need fixing and pinning down with tests. First, in the 2.0.350 build, whose registration form has no password fields, every account created on a device should get its own password. Today accounts made one after another apparently end up sharing one. Second, in the list of children, a row that is only built after its avatar has downloaded, such as a row the parent scrolls to, keeps showing the small loading placeholder instead of the child's picture. Parents should always see each child's real avatar, wherever the row sits in the list.

The avatar problem sits in ChildListScreen. When a fetch finishes, onFetchImageSuccess matches the task's index in mFetch to a row position. It then updates only the ImageView recorded in mAvatarViewList for that position. A row whose view getView has not built yet is simply skipped, so the downloaded image is dropped. When the list later builds that row, it has nothing but the placeholder. The fix is to keep the drawable for the position in mAvatarBitmapList whenever a fetch succeeds, in both success paths, and still update any row that is already built. getView can then show the kept image when it builds the row later; I still need to confirm that getView reads mAvatarBitmapList that way. Fetching again from getView would also work, but it would repeat downloads on every scroll. The comment's index-equals-position assumption holds because load adds one task per child in order and reload starts mFetch empty. The drawable is cast to BitmapDrawable, which matches what the fetch task is expected to deliver.

The password issue concerns the variant whose versionName is 2.0.350 and has no password fields. That build has to supply a password itself, and it probably reuses one value across registrations on the same device. I need to trace where that password is chosen and make it fresh for each account, so the second account does not inherit the first account's credentials.

For the tests in RegistrationTest, the password case sets versionName to "2.0.350" through the shadow package manager. It registers sea.one@stub.test, records prefs().password(), goes back, and registers sea.two@stub.test. It then asserts that the stub server holds both accounts and that the two stored passwords differ. Checking that both accounts exist matters: otherwise a failed second signup could leave a different value behind and pass for the wrong reason.

The avatar test builds a RegistrationActivity and loads twenty children whose profile_image points at avatar_girl.png on the stub server. It settles so the fetches finish while only the first rows exist, then selects position 19 and settles again. It checks the bitmap width on that row's childAvatar. The real image is 64 pixels wide and the placeholder 32, so the width tells them apart without comparing drawables. Twenty rows should be enough that row 19 is not built before the fetches complete.